A title fragment should always show exactly one title bar. Today, a fragment whose content layout includes its own title bar shows two bars. A fragment whose own layout has no title bar shows none, so it loses its title and back button. Either kind of layout should end up with one working bar, with the title set and back popping the fragment.

Right now BaseTitleFragment handles two cases. If getContentLayoutId is non-zero and the view has a base_title_content container, it inflates the content under the default bar from base_title_fragment. Otherwise it trusts that the subclass's own layout includes base_title_bar. Content that carries its own bar therefore sits under a second bar. A custom layout without a bar leaves titleBar and leftButton unresolved, so no title or back button appears. I want to fix this in the base class, so subclasses don't each have to pick the "right" method for their layout.

After inflating the content, if base_title_content holds a base_title_bar, I drop the default one. findViewById on the root returns the first match, which should be the frame's own bar, and it has to be a direct child of the root for removeView to work. Both points still need a check against base_title_fragment. If an own layout lacks the bar, I inflate base_title_fragment against the parent without attaching it, add the subclass view into its content container, and use the frame as the view. That view must not already have a parent, which is probably the case but is worth confirming. Then titleBar and leftButton resolve from whichever single bar remains. Tests should cover all four layout combinations: each should show exactly one visible bar with the expected title, and its back button should pop the fragment.